In the antecedent search screen, typing a new query of the same length as the previous one (for example replacing "ab" with "cd" in one edit) does not reload the results, so the list shows matches for the old text. The screen also makes a redundant fetch on open, even though a background load already fetches the full list. Results should always follow the current query.

Right now `rechercheString` compares only `text.length()` with `lastLength`. Any same-length edit, like replacing a selection or pasting over it, skips `startBigAffiche`, and the results go stale. The fix is to keep the last query text and reload whenever `text.equals` no longer matches it. I could drop the check and reload on every call, but the check still guards against repeated calls with identical text. I'll keep `lastLength` updated because it is logged and may be read elsewhere, which I still need to confirm. `lastText` starts empty, just as `lastLength` started at 0, so an empty query still doesn't reload here. I'll update the doc comment to match.

In `onCreate`, `Listantecedent` is filled with a synchronous `WebServiceMedecinEventsService.GetListeAntecedent("")` call, but by the existing comment that result is replaced when the task started below completes. That makes the call wasted network work, probably on the UI thread. A plain empty `ArrayList` serves as the placeholder; I need to check that nothing reads the list before the task completes. Tests should cover three cases: a same-length text change triggers a reload, identical text does not, and the initial empty query does not.